After calling closeManager on a Cipl, calling openManager again on the same instance fails because it throws instead of reopening. Apps need to close and reopen the manager, for example across activity lifecycles. Reopening should succeed and return CI_SOK.

Right now openManager calls m_notifier.start() whenever the notifier exists. closeManager only sets the thread's exit flag, so a second open calls start() on a thread that has already been started, and Thread throws IllegalThreadStateException. The existing comment even admits this. Having closeManager null out the notifier would move the problem elsewhere, so I'll handle it in openManager. If the notifier's state is anything other than NEW, I call exit() on it and replace it with a fresh NotifyThread before starting. This keeps the first open unchanged, and it also covers a stale thread that is still running.

The exit field is written by the caller's thread and read by the notifier's run loop, so I'm making it volatile so the old thread actually sees the stop. While I'm in this class I'll also reset isRetrieving to false when getVersionAynsc fails, so a failed retrieval doesn't leave the flag stuck. The test closes the manager, opens it again, and asserts that the result is exactly CiplError.CI_SOK.